The shared repository base class relies on unclear single-letter helpers for its null checks and text matching, and its JSON field has an equally opaque type. That makes the code hard to read and keeps it tied to helpers the project is dropping. It should use the standard Kotlin runtime and Gson types instead. The error-code check needs a name that states its meaning, and callers need a clearly named maintenance check.

Today `BaseRepository` checks its parameters with `g.b(...)` and matches substrings with `c.k.g.a(...)`. `isServiceUnavailable` tests whether the text contains "503". `isKnownErrorCode` tests whether the code contains the value returned by `AppConstants.getErrorCode()` at call time. The `gson` field is typed as `com.google.a.f`. Nothing in these names says what they do. Sibling classes such as `EventUtils`, `MatchStatViewHolder` and `StringUtils` are moving to `Intrinsics` and `StringsKt` in the same pass, so I'm doing the same here to keep the presenter layer consistent. I'll use `Intrinsics.checkParameterIsNotNull`, `StringsKt.contains` with `ignoreCase` passed explicitly as false, and a plain `Gson` field. The match stays a case-sensitive substring test. The old helper probably defaulted to case-sensitive too, which is worth confirming.

I'll rename `isKnownErrorCode` to `isUnauthorized`. I'll also add `isServerMaintenance`, which simply delegates to `isServiceUnavailable` so callers can say what they mean without duplicating the check. Every caller of the old name has to be updated, and I still need to search for them. Tests should cover these cases:
- text containing "503" returns true, and text without it returns false;
- `isServerMaintenance` always agrees with `isServiceUnavailable`;
- `isUnauthorized` follows whatever `AppConstants.getErrorCode()` returns;
- a null argument to `isServiceUnavailable` or `isUnauthorized` still fails fast.